Null-dereference traces sometimes come out without their sink. The dereference the analysis reports is not matched to a source location on the trace, especially when the null comes back from a called function. Every reported dereference should resolve to its actual location so the trace shows where the null is used.

Right now `annotateTrace` reads the `nullDereference` tuples and rebuilds each object identifier itself. It calls `environment.findIdentifier` on the first attribute and the tuple's function, passing null as the third argument. If that lookup fails, it falls back to a bare `IrObjectID`. That rebuilt identifier can differ from the one the analysis actually tracked. When it does, `resolvedLocation` returns nothing and `mapNotNull` silently drops the sink. This probably hurts most when values cross function boundaries, as in a null returned by a callee and dereferenced in the caller.

Instead of fixing the `findIdentifier` call, I want to take the identifier the result already pairs with each tuple, through `getRelation`. That way the analysis and the reconstruction never disagree, and the lookup logic is not duplicated here. The function and location resolution stay as they are, including the rule that `toMap` keeps the last tuple when several resolve to one location. I still need to confirm the paired identifier is always usable as an `IrIdentifier`, because the cast remains. A test should pin down two cases: the caller's dereference of a value from `getNull` is reported at its own line, and a purely local null still resolves to its dereference.